Loading a unit's word list crashes when a word row has a NULL meaning. The list should load with an empty meaning for that word instead. The word database handle also stays open after the list is read. Separately, the check for whether a user-progress table exists looks at the wrong database file, so it can report the wrong answer.

In the word-list loader, `cursor.getString(3)` returns null when `w_mean` is NULL. The next step calls `means.indexOf("#")` on that value, so it throws. I'll treat a null column as an empty string by checking `cursor.isNull(3)`. That is more direct than guarding every later use of `means`, and an empty meaning still falls through the `#` splitting without trouble. The `dstDb` opened for the read is never closed, so I'll close it once the cursor loop is done and before the random shuffle.

`isTableExistes` checks `new File(FilePath.DB)`, which is the word database. The table it asks about lives in the `DBUserHelper` database. I'll resolve that database with `context.getDatabasePath(DBUserHelper.DATABASE_NAME)`, which means `DATABASE_NAME` has to become public. I should also close the leaked handles in `AddInitData`.

Tests should pin two things. First, a word whose `w_mean` is set to NULL comes back with a meaning of "". Second, the statistics still report zeros after the word database file is deleted, which shows the existence check no longer depends on that file.